Lookups of launcher preferences go through the app container by several different names: AppContainer.root, AppContainer.services with a locator or registry field, and AppContainer.instance.services. In this class that means launcher-style reads and the onStart preference fetch use a path the rest of the code no longer agrees on, and the grid accept check reads the wrong handler field. All of them should use one consistent way to reach the container, so the code builds and style lookups stay the same everywhere.

Here, two places fetch LauncherPrefs by casting AppContainer.instance.services to ServiceRegistry2 and calling get. The first is the style read that runs when the stage is not the marker and accepts only values 0 through 6. The second is onStart, which wraps the lookup in a try and falls back to null on any exception. The related files show the same split: BloomTransitionController uses AppContainer.root, DnaLauncher uses AppContainer.services.locator, and GesturePageHandler uses AppContainer.services.registry. Those call sites now cast AppContainer.instance itself to the registry type. I want this class on the same footing, so I drop the extra .services hop and cast AppContainer.instance directly to ServiceRegistry2. Keeping the nested field here would leave this class as the only one still using the old shape, so that is not an option.

In accept2, the SelectionLayout is reached through DispatchingHandler's delegate field. That field has to become target to match how the handler exposes its wrapped object. Other types such as bloom.host still use delegate, so only the DispatchingHandler access changes. The range check, the -1 fallback and the null fallback in onStart stay as they are. A test should pin down that a stored style of 0 to 6 is returned, that 7 gives -1, and that a lookup failure in onStart leaves prefs null without throwing.